The option-parsing code in the location managers calls CommonUtil helpers with single-letter names such as a and b. These helpers coerce Lua option values to a requested type, or fall back to a default. Nobody can tell from a call site what a call does, and the overloads are easy to confuse. The helpers should have names that say what they do, and every caller across the code base should use them. Nothing about how options are read should change.

Today HuaweiLocationManager reads its request options through CommonUtil.a(value, typeCode, default). Those options are requireBackgroundAccess, improveBGLocationUpdateFrequency, requestModifyLocationSettings, accuracyMode and getActiveLocation. It then casts the result to Boolean, or to Double and then int. The type code is 0 for booleans and 1 for numbers, with defaults like false, 1.0 or 4.0. The same CommonUtil class also has a two-argument b(value, typeCode) that returns null on failure, and a one-argument a(value) that yields a boolean or null. Three methods share two opaque names, which is the real problem. A reader of the accuracyMode line cannot tell whether a default applies or whether null can come back.

I am renaming the helpers in CommonUtil to match their contracts. The three-argument form becomes convertToType, the two-argument form becomes convertType, and the single-argument form becomes toBoolean. Then I update every caller. I prefer this to adding descriptive wrappers around the old names, because wrappers would keep both spellings alive and the confusion with them. This is a plain rename, so the arguments, defaults and casts at each site stay exactly as they are. Defaults also stay put: accuracyMode is 1.0 for requests and 4.0 in the settings path, and false for the flags.

The rename has to reach every caller, or the build breaks. These include GooglePlayLocationManager, GeoLocationLib, RecyclerSegUI, MvcLibrary, PermissionLib, and probably more, so I will search the whole project for CommonUtil.a( and CommonUtil.b(. Compiling is the main check. A small test of convertToType should pin down a few cases: a missing value returns the default, a numeric value returns a Double, and a boolean value comes back unchanged.